After a user grants the notification permission on the screen flash page, the wrong follow-up runs. It toggles the screen flash itself instead of the floating window the user tapped for. The pending action after permission should be the floating window toggle, so the tap does what the user expects.

In the click handler of FlashFragmentScreenFlashBindingImpl, when the notification permission is still missing, the code calls page.viewModel.requestNotificationPermission with the context, page.permissionLauncher, and a ScreenFlashToggleAction(page). That action probably runs once the permission result comes back. This branch belongs to the floating window control, so after the grant the screen flash toggle fires rather than the floating window one. The fix is to pass an action that toggles the floating window. I'm adding FloatingWindowToggleAction in the screen_flash module next to NotificationPermissionAction, and building it from the page the same way, instead of branching on a flag inside the existing toggle action.

This file no longer needs the ScreenFlashToggleAction import. Other code may still use that class, which needs a look before anything is deleted. The new action has to match whatever interface requestNotificationPermission expects. A test should check that after a grant, the floating window state flips and the screen flash state stays unchanged. It should also cover the denial path, where nothing should toggle.